The SMS loading code in the view model relies on a hard-coded sort string and a bare numeric message-type value to tell received messages from sent ones. The code should use the platform's own SMS provider definitions instead, so the intent is clear and stays in line with the provider's contract.

Right now loadData queries Telephony.Sms.CONTENT_URI ordered by the literal "date DESC". It then sorts each message by checking whether its type equals 1: those go through the received-message rules, starting with the 验证码 check, and every other type goes to the outbox category. Both literals duplicate values the Telephony.Sms contract already defines, and the bare 1 reads as a magic number. The comments say the descending order keeps each category newest first. I'll switch the sort argument to Telephony.Sms.DEFAULT_SORT_ORDER and the comparison to Telephony.Sms.MESSAGE_TYPE_INBOX, and reword the comment to say "inbox type".

The comparison is behaviour-neutral because MESSAGE_TYPE_INBOX is 1 in the platform contract. I'm relying on DEFAULT_SORT_ORDER being "date DESC", so the newest-first comment should still hold. I'll confirm that constant before relying on it.

Nothing else has to change. Null bodies are still skipped from every category but still counted in the total, and non-inbox types still land in the outbox.

A test should pin down three things. Inbox messages are routed to the received categories. Sent, draft and other types all fall into the outbox category. Each category list comes out newest first.